The value-holder API is being reorganised, and the accessor a holder uses to reach the value that encloses it is being renamed across the code base. The coverpoint-cross holder still reaches enclosing values through the old accessor in three places: matching crossed items to their coverpoints, evaluating each crossed expression, and finding a bin's index in the cross. It needs to follow the new API so it keeps building. Cross coverage must resolve bins and coverpoints exactly as it does today.

XCPointCrossValueHolder climbs from a holder to the holder enclosing it in three places, always through getParentValue. When it associates crossed items with coverpoints, it first checks whether the item's direct parent is an XCPointValueHolder. Failing that, it checks whether the parent is an XCBinFixedSizeArrayValueHolder whose own parent is one. When it evaluates crossed expressions, it passes the cross's parent, cast to IHidEvaluator, to ELUtils.evaluateHidObject. In indexOf, it takes a bin's parent, goes up one more level if that parent is itself a bin, and returns -1 unless it then reaches a coverpoint.

The rest of the holder API is moving to getOuterValue for this same relation. XUtils, ELParamValues and ELParamValueScope switch their calls in the same way. The scope code now uses getOuterValue() != null where it used hasParentValue(true), which suggests the old names are going away. So the job here is a straight rename at every call site, with no change to the logic. I keep the hierarchy limits as they are. Association still climbs at most two levels, and only through a fixed-size bin array. indexOf still climbs exactly one extra level for bins nested in bins. The odd self-equality checks next to the pattern matches stay as they are; this is not the place to change them.

Other holders in the hierarchy, such as XCPointValueHolder, are being moved to the new API alongside this one, and callers elsewhere that I have not looked at still need checking. A test should cover several cases. A direct bin and an element of a fixed-size bin array must both get the right index from indexOf. A bin whose coverpoint is not part of the cross must still return -1. Crossed expressions must still evaluate against the holder that encloses the cross.